The lifecycle observer dispatcher no longer builds against the shared UI helpers it calls. It uses a markdown-specific text setter, a list helper from the atomic utils, and an error-text getter on its view, and these no longer line up with the current helper and view APIs. Neighbouring screens are being aligned with the same helpers in this pass. I want the dispatcher to compile again and behave as it does now. The error text, the titles and the bottom text should render the same way. The bottom text should stay clickable, with its markdown version, when the data asks for it. The first header button should still drive the bottom button.

The dispatcher currently writes the error text through `this.getErrorTextView()` and sets the expanded, text-field and PIN titles with `setTextDataWithMarkdown`. It sets the bottom text the same way, passing `markdownEnabled` and `markdownStringOptimization`. It picks the first header button with `getOrNullAt(0, list)` from the atomiclib utils. These call shapes appear to have drifted from the helpers the rest of the code now uses. Sibling files in the same pass move to plain `setTextData` with a `ZTextData`, to Kotlin's `getOrNull`, and to property-style view members. Probably the markdown setter and the list helper here are meant to go in favour of that common path.

I'll point every text call at `setTextData`. The three title calls passed no markdown options, so for them it is only a rename, with the same `ZTextData.create` arguments and font ids. The bottom text does carry options. I map `markdownEnabled` to `isClickable` and `markdownStringOptimization` to `markdownVersion`, keeping the same sources: `data.bottomText?.isClickable ?: false` and `data.bottomText?.markDownVersion`. I still need to confirm that `setTextData` accepts those parameter names and that its clickable handling matches what the old markdown flag did. Otherwise links in the bottom text could silently stop working. For the error text I read the view's `errorMessage` property instead of calling the getter, leaving the comment and the `ZTextData.create(23, …)` call as they are. For the button, `list.getOrNull(0)` is the standard library equivalent. It returns null for an empty list, so the `?.let` chain still skips wiring the bottom button. The `ButtonData?` cast, the semibold "400" font fallback written back into the shared button, and the click listener all stay.

After these edits nothing in the file uses `getOrNullAt` or `setTextDataWithMarkdown`, so both imports go. I'd rather use the standard `getOrNull` than wrap it again, because the sibling code already does. Keeping a project-specific overload only for this file would leave the helpers inconsistent. I should still check whether anything else imports the markdown setter before assuming it can disappear.

A test should pin a few things down. The error message text reaches the view's error field. The bottom text is clickable and carries its markdown version when `bottomText.isClickable` is true, and is not clickable when it is false or missing. With an empty button list no listener is attached. With several buttons only the first one is used, and it gets the default font when none is given.